Success tips after invite and drawback actions are picked by bare numbers, such as 105 and 106 for accepting and refusing an invite, 109 to 112 for the drawback and arbitration outcomes, and 113, 114, 115, 118 and 119 in the prepay, invite and demand screens. Nobody reading a call site can tell which message will appear, and a mistyped number would quietly show the wrong tip. Every call site should say by name which tip it shows, and each screen should show exactly the same tip as today.

In InviteDetailActivity the result handler branches on the request key (44, 45, 40 and others). When a call succeeds, it calls tipDialog.showTipSuccessDialog(layout_title, n) with a literal n, and sometimes calls setName with the user's nickname first. Which literal goes with which outcome is clear only from context. After accepting a drawback the code passes 109 and after refusing it passes 110. A successful drawback passes 112, an arbitration result passes 111, an accepted invite passes 105 and a refused invite passes 106. The literals are TipDialog's "who" codes. Those codes probably belong to TipDialog, so it is the right place for names for them.

I'll use named constants on TipDialog, such as WHO_ACCEPT_HANDLE_DRAWBACK, WHO_REFUSE_HANDLE_DRAWBACK, WHO_ARBITRATE_HANDLE_DRAWBACK, WHO_DRAWBACK_SUCCESS, WHO_ACCEPT_INVITE and WHO_REFUSE_INVITE, and swap each literal for its name. A new enum would be tidier, but it would change the signature of showTipSuccessDialog and whatever switch sits inside it, which is more than this cleanup needs. Keeping int constants keeps behaviour identical. Each constant's value has to equal the literal it replaces, so I'll check that TipDialog defines the names with exactly those values. The setName calls and the isAcceptDrawback branch stay as they are.

The same pattern appears in other screens, so I'll clean those up in the same pass. PrepayActivity uses 113, InviteTa uses 114, InviteThem uses 118, and DemandDetail uses 115 and 119. DemandDetail's ReplyDialog is built with 101, which becomes a ReplyDialog constant. A test should check that each named constant has its old numeric value and that every branch shows the same tip text as before. It should pay extra attention to the accept and refuse drawback pair, because those two are the easiest to swap by mistake.